When the region picker opens with a province, city or area code that is not in its tables, the wheels are given a negative start position and the selection is broken. An unknown code should fall back to the first entry of its list. The picker should then open on a valid province, city and district.

Right now the constructor calls loadProvinces, loadCities and loadDistricts, then passes the result of indexOfKey straight to setInitPosition on each wheel. indexOfKey returns a negative value for a missing code, and the wheel accepts it unchanged. Worse, cities load based on provinceCode and districts on provinceCode and cityCode. So a bad province code probably also gives the later lists the wrong input. I fix each code right after its list loads and before the next list loads. If the code is not found, it becomes keyAt(Math.max(indexOfKey, 0)), which is the first entry. The stored fields this.provinceCode, this.cityCode and districtCode then always match what the wheels show.

Clamping only the indices at the end would hide the negative position. But the stored codes would still disagree with the display, and the cities and districts would still be built from the bad input. This assumes each list is non-empty, since keyAt(0) needs at least one entry. The date-time picker gets the same first-entry fallback for its month and day wheels. A test should pass an unknown province code and expect the first province, its first city and the first district, all at index 0. It should also pass a valid province with an unknown city code and expect that province kept and only the city and district falling back.